When one exhibit image fails to download, the error handler runs, but the download keeps going. The other exhibits finish, and the exhibit step then carries on as if nothing failed. Other steps stop at their error. The exhibit step should stop too once any exhibit has failed. Separately, the locale save check can throw on a null list and should not.

In the exhibit step, each exhibit runs as a task in a thread pool. When getBinaryData throws an IOException, that task calls networkError and returns. networkError only calls connectError and records nothing. So the other tasks keep running, the outer wait completes, and the code after it carries on with partial data. Other steps stop because they return straight from the single flow that failed. Here the failure is inside a worker, so it can't end the outer flow. I'll add a volatile flag that networkError sets. The exhibit step checks it right after the wait loop and returns if it's set. The flag is volatile because pool threads write it and the waiting thread reads it. I won't try to shut the pool down early. Letting the running exhibits finish keeps the change small, and the existing comment already says they keep running. I'll reword that comment to say the download stops after the wait. One thing still needs a look: nothing visible resets the flag, so I should check whether a retry reuses this activity instance.

While I'm here, the locale check uses || where it needs &&. With a null list, the right side dereferences null. I'll make it require a non-null list with more than one entry, keeping the comparison as it is. A test should force one exhibit image fetch to fail and confirm nothing after the wait runs. It should also pass a null locale list and confirm no exception is thrown.